PaidUserImpl, like many classes around it, takes its deferred dependencies through an unclear wrapper type, `lx.a_2` (elsewhere `hv.a_2`). This makes the constructor hard to read and to wire. These dependencies should be declared with Dagger's standard lazy type, so their intent is clear and matches the rest of the codebase.

PaidUserImpl's constructor receives paidUserRestore, sharedPreferences and mainDispatcher as `a_2<...>`, imported from `lx`. The class probably calls `.get()` on each of them at the point of use. The name says nothing about what the type means. Other classes take the same kind of wrapper as `lx.a_2` or `hv.a_2`, so two differently named types play the same role. Dagger already provides `dagger.Lazy` for exactly this deferred access with the same `get()` contract. I will switch the import and the three parameter types to `Lazy`, and leave the constructor's order and arity alone. I am not unwrapping to plain values, because that would change when the restore logic, preferences or dispatcher are first created.

The same swap has to go everywhere else these wrappers appear. That includes SessionFactory, which builds PaidUserImpl positionally with the wrapped values in slots four, five and eight, so its locals must become `dagger.Lazy`. Whatever `iv.b_2.b` returns still needs a look to confirm it yields a `dagger.Lazy`. A test should pin down that the factory still compiles against the constructor and that the dependencies are not resolved until they are first used.